The contest processors talk to the autopilot in inconsistent ways: each one calls differently named send, dispatch or post methods, and logs with different argument names. I want one autopilot state machine that every processor drives the same way, where an incoming event cancels any event still waiting to fire.

Right now `ProcessShowAnswer` calls `sendEvent` to show the answer and `sendDelayed` to hide it after `remainingTime`. `ProcessShowQuestion` uses `postEvent` and `postEventDelayed`, and `ProcessLastLocalEvent` uses `dispatch`. The same operation goes by three names, and there is no single rule for how a delayed event interacts with a later one. I'm consolidating on the new `AutoPilotStateManager`, which has two entry points: an immediate `handleEvent` and a delayed `schedule`. Both cancel the pending scheduled job first.

That cancellation matters here. Showing the answer drops any leftover delayed `OnHideQuestion` that `ProcessShowQuestion` scheduled. The hide scheduled here can be superseded by the next event. `nextOrder` can still be -1, and I pass it through unchanged.

The `logEvent` callers use named arguments that disagree with each other: eventName/eventData/okLogLevel, tag/data/level and others. I switch them to positional name, map, level so they don't depend on parameter names.

A test should pin down three things:
- When the player answered in time, the state goes to ShowingAnswerCard and then to CalculatingWildcards after the delay.
- Otherwise it goes straight to CalculatingWildcards.
- A newer event cancels a pending hide.